The registration screen's code for loading the class list, building the sign-up request and placing the version label uses terse, cryptic local names such as rsList, rReq, p and rl. These make the logic harder to read and review than it needs to be, especially where the request object is filled field by field and serialized. I want these locals to have descriptive names that say what they hold, with no change at all to behaviour: the same classes are shown in the spinner, the same request body is sent, and the version label looks and sits exactly as before.

Right now the activity has three spots with abbreviated locals. When the teacher class response arrives, Gson (set up to read only @Expose fields) parses it into a list called rsList. The existing teacherClassList is then cleared, and every entry whose lowercased id is not in ExcludeClass is copied over. On submit, a RegRequest named rReq is filled with username, names, password, the school id from SettingHelper's custom app data, email, phone, a fixed sourceType, and the team name and id taken from teacherClassList at index region. It is then serialized into a StringEntity. In the version-info setup, p holds a pixel padding and rl holds the RelativeLayout params that pin the label to the bottom right.

The only problem is readability. Nothing is broken, and none of these names leave their method. So the fix is just to rename each one in place to a name that says what it holds: responseList, regRequest, padding and params.

I could also pull the request-building into a helper, or share the repeated Gson setup that shows up in both the response parsing and the submit path. The code does invite that, since the same three-line builder appears twice. But either would change structure and mix a behavioural risk into a change that should be obviously safe. I'll keep it to renames and leave any refactoring for later.

The risk in a rename is missing one use, or clashing with a name already in scope. Every use of rReq has to change, including the last teamIds assignment and the gson.toJson call inside the try block; a missed one won't compile. A missed use of rsList in the null/size check or the for loop also breaks the build, which helps. I should check that regRequest, responseList, padding and params don't shadow fields or other locals in those methods. params in particular is a common field name, so I'll look at the class fields before I settle on it. The request object's field names (userName, teacherClassIds and so on) must stay as they are, because Gson writes them into the body and the server expects them.

Nothing else in the file should change. The comments about @Expose filtering, clearing rather than replacing the list, and px sizing still hold. The exclusion check, the region lookup and the silent catch around StringEntity stay exactly as they are. Since these are method locals, no other file refers to them.

To test, I'd confirm the build is clean and that behaviour matches before and after. That means a response including an excluded id should still give the same spinner entries, and a null or empty response should still give an empty list. The serialized RegRequest JSON should be byte-for-byte the same for a fixed set of inputs, including sourceType "RegStuFromAppLoginPage" and the single-element teacherClassIds. The version label should still get uniform padding from login_by_user_v3_back_padding and sit bottom-right in rootLayout.